The Kotlin wrapper for ChallengeServer, like the other object wrappers in these bindings, still stores its native object as a JNA Pointer and hands Pointers to the clone and free calls. Object references across the binding boundary are moving to plain 64-bit handles. ChallengeServer needs to follow: store the handle as a Long, pass Longs to callers and the cleaner, and be constructed the same way as the other migrated wrappers. Until it is, this class will not line up with the handle-based FFI functions and with the wrappers that have already moved.

Right now ChallengeServer keeps a nullable Pointer field. A public constructor takes a Pointer and registers a UniffiCleanAction holding that Pointer with UniffiLib.CLEANER. callWithPointer bumps callCounter in a compare-and-set loop and passes the result of uniffiClonePointer() to the block, so Rust gets a fresh clone and never the stored value. uniffiClonePointer calls uniffi_mail_uniffi_fn_clone_challengeserver with pointer!! and a status. Everything is typed as Pointer, but objects now cross the boundary as 64-bit handles, and StoredAccount, Undo, EventLoopErrorObserverHandle and ResolverImpl are being switched to Long together with this class.

I will keep the same structure and change the types. The field, the cleaner action parameter and the callWithPointer block parameter become Long. The clone method is renamed uniffiCloneHandle and returns Long. The main constructor becomes constructor(withHandle: UniffiWithHandle, pointer: Long). I am adding the marker parameter, and not just keeping constructor(pointer: Long), for two reasons. The sibling wrappers use the same signature. A bare Long parameter could also be mistaken for an ordinary value or clash with another constructor, and the marker makes each call site say clearly that it is adopting a raw handle. The second constructor that builds the object with no native handle still leaves the field null. The !! in the clone method and the null check in UniffiCleanAction keep working with Long?.

Other code has to follow. Every place that builds a ChallengeServer from a raw value needs to pass the marker, most likely the FFI converter's lift. Any caller of uniffiClonePointer must use the new name, probably lower. The UniffiLib declarations for the clone and free functions need Long parameters and a Long return, and I still need to check that. A test should lift a ChallengeServer, call a method, and destroy it. It should confirm that each call clones the handle and that the free runs exactly once after both destroy() and the last in-flight call have finished.